The card model TarjetaBancard marks its JSON keys with an annotation, c_2, imported from an unclear package B0. Nobody can tell from this what the annotation does. These fields should use Gson's standard serialized-name annotation so that a reader can see the JSON mapping plainly.

TarjetaBancard has four private String fields: aliasToken, cardMaskedNumber, expirationDate and cardBrand. Each one carries @c_2 with a snake_case key such as "alias_token" or "card_brand", imported from B0.c_2. Abono, Transaccion, Municipio and Extra use the same pattern, so this is a project-wide naming problem and not a one-off. Extra uses B0.ApiField for the same purpose. I want these to be Gson's com.google.gson.annotations.SerializedName. Gson is already the parser behind JsonUtils.gson(), so its own annotation states the intent directly. The key strings must stay byte-for-byte the same, because each differs from its field name and the JSON mapping depends on them. The comment on aliasToken about c_2 also needs rewording to match.

The other files still need the same swap, and that includes the Gson call sites in Municipio that currently go through j(). Once nothing references B0.c_2, it can probably go, but I should check for remaining uses first. A test should deserialize a JSON card with the four snake_case keys and confirm each field is filled. It should also confirm that the empty constructor leaves all four fields null.